The timestamp column's millisecond-to-time-string conversion is written with bare literals for the day, hour and minute lengths. The same literals recur across the column classes. They should read as named quantities, so the time arithmetic is self-explanatory and matches the sibling time column code.

The conversion in ADSTimestampColumn rejects iTime outside 0 up to but not including 86400000, which is one day in milliseconds. It then divides and subtracts by 3600000 for hours and by 60000 for minutes before handling seconds and the millisecond remainder. The logic is correct, but a reader has to recognise each number. ADSTimeColumn repeats the same day bound. I want to replace these with MILLISECONDS_PER_DAY, MILLISECONDS_PER_HOUR and MILLISECONDS_PER_MINUTE, defined once where both column classes can see them, probably in ADSColumn, which already holds MONEY_DECIMALS and MONEY_FACTOR. The sibling classes get the same treatment, using Byte and Short bounds and Integer.MIN_VALUE where they fit.

I leave the seconds step on 1000 as it is, and I leave ADSTimeColumn's 86399500 rounding bound literal. The behaviour must not change. The upper bound stays exclusive and the error message stays "Invalid Time value." A test should pin that 0 and 86399999 format, that 86400000 and -1 throw, and that mid-day values split into the same hours and minutes.